The DAO singletons bind to whatever database was open on their first init call. After that, every init call is ignored. If that connection has been closed, or a different context's write.db should be used, they keep the stale handle and queries quietly return nothing.

The bitmap DAO is also missing three things callers now need. It cannot store a drawable resource as a page image. It cannot reset the id counter after the table is cleared. It cannot fetch the newest image for a given page time while always returning a bean.

Right now `init` opens `WritingSqlDBHelper` only when `mDataBase` is null. A closed database or a context whose `write.db` lives somewhere else never causes it to reopen. Because of that, the doc comment says later calls ignore the context. I want init to reopen whenever the current handle is not open or its path differs from `context.getDatabasePath("write.db").path`. Otherwise it should reuse the handle. A plain null check doesn't catch a closed connection, and always reopening would leak helpers. The same condition needs to go into the other DAOs' init so they all behave alike, and I'll update their comments to match. A test should cover three cases: reinit after closing, reinit with a different context, and reinit with the same context, which must keep the same instance.

For inserting a resource image I need a context. I'll store it in `mContext` on every init so it follows the most recent caller. The new insert overload takes a time and a resId, loads the drawable through that context, converts it with `BitmapUtil.drawableToBitmap`, and passes it to the existing bitmap insert. Before init there is no context, so it returns false.

Resetting the id means deleting the `bitmap` row from `sqlite_sequence`. If the table isn't AUTOINCREMENT, `sqlite_sequence` may not exist and the statement throws. I'll swallow that error, because ids already follow from the remaining rows in that case.

`getPointDataById(time)` will select the row with the highest Id for that time and return an empty `WriteBean` when there is no row. Its tests should check that the newest row wins and that a miss gives an empty bean rather than null.